The byte-parsing helpers in Converter name their parameters i1, i2, i3 and i4. That tells callers nothing about which argument is the low byte and which is the high byte. The javadoc @param tags are empty, so the order is easy to get backwards. I want the parameter names themselves to show each byte's position, with the behaviour left exactly as it is.

Right now parse2BytetoInt(byte i1, byte i2) returns ((i2 & 0xff) << 8) | (i1 & 0xff). So i1 is the low byte, and only the javadoc summary and an inline comment say so. parse4BytetoInt follows the same pattern with i1..i4, where i1 is the lowest byte and i4 supplies bit 31. The generic names hide the little-endian ordering, and a caller reading only the signature could easily swap the arguments. My plan is to rename the parameters to say their role: low and high for the two-byte case, and b0 through b3 for the four-byte case, with the index matching the byte's position. I'm choosing renaming over reordering the arguments or adding big-endian variants, because reordering would change behaviour at existing call sites. Java parameter names don't affect callers, so nothing else has to change.

The @param tags and the inline comments need to match the new names. The "i1 is the low byte" remark becomes redundant once the name says it. The expressions stay the same apart from the identifiers, including the 0xff masking. Existing tests should still pin down the documented examples: (0x12, 0x05) gives 1298, and (0x01, 0x00, 0x00, 0x80) gives a negative int.